The welcome screen listens for AppStateMachine changes by comparing property IDs with the bare numbers 1 and 2. Those numbers only hold while the generated data-binding IDs stay in that order, so a change elsewhere could silently break attach and state handling. Listeners should follow the real bindable properties.

Right now WelcomeScreen's onPropertyChanged reads the state when propertyId equals 2. It reacts to the attach result only when propertyId is 1 and returns early otherwise. Comments explain what the numbers mean. AppStateMachine also fires notifyPropertyChanged(1) and notifyPropertyChanged(2) by hand. Nothing ties these numbers to the @Bindable properties. If another bindable field is added, the generated BR IDs probably shift, sender and listener both keep their old numbers, and stale mappings go unnoticed.

I will import BR from quatezo.android.app.white_label and compare against BR.state and BR.attachResult. The old comments become redundant, so they go. The same swap is needed in AppStateMachine's setters, LoginActivity, and the switch in Login_Deprecated. Each of those uses 1 for attachResult, and AppStateMachine's setState uses 2 for state. BR fields are compile-time constants, so case labels still compile.

A test should check that setState and setAttachResult each notify with the matching BR ID. It should also check that WelcomeScreen reacts to state changes and ignores IDs other than state and attachResult.